The business index screen misbehaves after a token refresh or when it comes back into view. Loader and data callbacks can fire more than once. The refreshed community master data comes back without business categories, so the category list is wrong. The class-number dropdown can crash when a selection arrives without a view. All three should be fixed.

The observer() method attaches observers to mBusinessVM LiveData, including progressIndicator, using the fragment as owner. If observer() runs again on the same fragment instance, which probably happens when onViewReady or the refresh path is re-entered, each call stacks another observer. Handlers then run multiple times, and toggleLoader and the list updates fire in duplicate. A simple instance-level boolean guard at the top of observer() makes registration happen once. I'm choosing that over moving everything to viewLifecycleOwner, which would be a wider rewrite. One edge case needs a look: if the view is recreated while the fragment instance survives, observers tied to `this` are still active, so the guard holds.

In onRefreshToken, getcommunityMasterData is called with an empty type, while the screen needs the "BusinessCategory" master data. I'll pass that key so the refresh matches the intended request. The spinner's onItemSelected declares view as non-null View, but Android can pass null there, which throws at the Kotlin boundary. I'll make it View? and check that the body doesn't dereference it. Tests should confirm a single loader toggle per emission after repeated observer() calls, and that a refresh requests BusinessCategory.